Every key kept in the Android keystore for account data can be used without the user present. Some stored data should only open after the user confirms with a fingerprint. The app's screen also needs to reach these keys, not only the storage code.

Today `cle` is private to `Serveurs`. It returns the AES key already stored under the alias. If there is none, it generates a 256-bit GCM key with no padding, and that key never asks for user authentication. The activity probably wants to build a `Cipher` with `GCMParameterSpec` and hand it to `BiometricPrompt`, so it needs the key itself. I'll make `cle` public and add a boolean, defaulting to false, that goes to `setUserAuthenticationRequired` on the generated key. With the default, existing callers keep generating the same keys as before.

There is a catch. The flag only matters when the key is created. If a key already exists under the alias, it comes back as it is, whatever the caller asks for. So fingerprint-bound data must use its own alias and never share one with the plain keys. I'll document that next to the parameter. A test should check two things: a default call still yields a key usable without a prompt, and a second call on an existing alias returns the stored key unchanged.